The friend selector's "following" tab sometimes shows the followers list instead. That happens when the fragment's tag is not the exact same string object as the literal, which is likely after the fragment is recreated from saved state. Each tab should always load and page through its own list, whatever way the fragment was created.

Right now FriendListFragment decides which list it shows by testing getTag() == "following". That compares references, not contents. It only works while the tag happens to be the same interned literal. A tag rebuilt after the fragment manager restores state is probably a fresh String, so the test fails. The fragment then sets isFollowing to false and takes the followers list, page, hasMore flag and loading check from FriendSelectorActivity. Writing the test as "following".equals(getTag()) fixes that. It also copes with a null tag, which falls through to the followers branch instead of throwing. That is the same path as before, so I don't need to guard for null separately.

The same block reads the "has more" flags from the activity. Those accessors are now named isHasMoreFollowing and isHasMoreFollowers, so both call sites here have to use the new names or this class won't compile. A test should create the fragment with a tag that equals "following" but is a different String instance. It should check that isFollowing is true and that the following list and page are used. It should also check that a "followers" tag still picks the followers data.